The tracking service checks location permissions and starts itself in the foreground through helper calls with unclear names such as f0.a_2.a and f0.a_2.e. Readers cannot tell what these do without tracing them. The permission checks and the foreground-service start should read plainly and use the standard AndroidX compatibility API, with behaviour unchanged, so the service is easier to maintain.

Right now onStartCommand requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by comparing f0.a_2.a(this, permission) against 0. When either is missing it calls stopTracking. The two static start helpers call context.startService on one branch and f0.a_2.e(context, it) on the other. The call sites suggest these are a self-permission check and a foreground-service start, but the names say nothing. I'll switch them to ContextCompat.checkSelfPermission and ContextCompat.startForegroundService, and import androidx.core.content.ContextCompat. The same cleanup is going into the other location, drawable and executor call sites across the project. I'm not wrapping the helpers in a local utility, because that would keep the indirection I'm trying to remove.

The comparison against 0 stays as it is. That value is PERMISSION_GRANTED. The both-permissions rule in this service stays too, unlike elsewhere in the code where either permission is enough. The branches around startService are untouched. Once every caller has moved, I still need to check whether anything uses f0.a_2. A test should cover the service stopping when only one location permission is granted, tracking continuing when both are granted, and the foreground path still starting the service.